The drawing view still relies on a separate third-party NumberUtils helper for plain min/max of two floats when it builds the selection rectangle and handles touch. The same helper is being dropped across the app's other views too. The view should work the same with no dependency on that helper, so the library can eventually be removed from the build.

In DrawViewPro, rectFromPoints takes two corner points and works out the left, top, right and bottom edges by calling NumberUtils.min and NumberUtils.max on their x and y values. It then pulls any edge that lies past the view in by half the stroke width. The touch handler, in the branch where the rectangle is large enough and the touch falls inside zoomRect, also resets topLeft to the smaller of topLeft and bottomRight using NumberUtils.min. These are simple two-argument float comparisons. Kotlin's standard kotlin.math.min and max cover them exactly, so importing those two functions and dropping the sg.NumberUtils import removes the dependency.

A hand-written if/else or coerce call would also work, but that is noisier than calling min and max. For ordinary coordinates the standard functions return the same value, and the edge-clamping logic stays as it is, so the comment's example still holds: with strokeWidth 6, l = -10 gives a left edge of 3. NaN handling might differ from the helper, but touch coordinates should not be NaN. The other views that use NumberUtils are moving to standard functions as well. I still need to check that nothing else in this module references sg.NumberUtils before the library comes out. A test should pass reversed corners, and one corner with negative coordinates, to rectFromPoints and check that the edges are normalised and clamped.